The binding classes under flc.ast register their views in sViewsWithIds using raw integer resource ids such as 2131363401. These numbers are assigned at build time and can shift whenever resources change, which would silently break the lookups. The binding should refer to its views by their resource names so that it stays correct across rebuilds.

ItemRvPwdStyleBindingImpl fills sViewsWithIds, a SparseIntArray, in a static block with two entries. Raw id 2131363401 maps to binding index 1 and 2131363376 maps to index 2. Those literals only mean anything if the generated R class still gives the same values, and nothing ties them to the layout. In the matching binding classes, 2131363376 goes with tvDate, so here that value is tvDate, and 2131363401 is tvPwd. I am replacing the literals with R.id.tvPwd and R.id.tvDate and importing flc.ast.R. This way the compiler checks the names, and the values follow the resource table.

The indexes 1 and 2 and their order stay as they are, because the constructor probably looks up views by those positions. The same substitution is being made across the other binding implementations, such as the note, user, popup and activity bindings. Those each keep their own index sequences. A useful check is to inflate the item layout and confirm that both tvPwd and tvDate bind to non-null TextViews. It is also worth confirming that both ids actually exist in that layout.